In the images view model, the upload callback stores its item in a field called `codeFilesItemVM`, even though the item is a `CodeImagesItemVM`. The same misleading name appears in the voices and videos view models. The field should have a neutral name that matches what it holds. The goal is to make this upload code easier to read and keep consistent, with no change in behaviour.

The inner class `UploadRespObserver` in `CodeImagesVM` takes a `CodeImagesItemVM` in its constructor and keeps it in a field named `codeFilesItemVM`. In `onSuccess` it sets that item's `path` to the URI parsed from `bean.getFileurl()` and then calls `uploadFilesAndCommit()` again to continue the chain. The name is generic "files" while the type is images-specific, which makes the field harder to read next to the real item type. `CodeVoicesVM` and `CodeVideosVM` have the same naming in their own observers.

I'll rename the field and the constructor parameter to `itemVM` in all three observers, so the pattern stays uniform. I'm not pulling them into a shared base class, because each observer is bound to a different item type. This is a pure rename: assignment, parsing and the recursive call stay as they are. The field is private to the inner class, so nothing outside the observer should need to change. Existing upload behaviour, the path being replaced by the returned URL, is what any test should keep passing.